The global variables screen can crash or show inconsistent contents when a flow or trigger modifies a global variable while the list is being built. Listing the variables should tolerate concurrent updates and always show a consistent snapshot, without errors.

Right now GlobalVariablesActivity iterates globalVariablesObject.getMap().entrySet() directly to build sortedVariables. Global variables are probably written from flow execution threads while the UI reads them. If the backing map is a plain map, iterating it while another thread inserts or removes an entry can throw a ConcurrentModificationException or produce a half-updated snapshot. My guess is that writers already lock on the GlobalVariables instance, but that still needs a check. If so, readers that walk the map must hold the same monitor.

I am wrapping the copy loop in synchronized (globalVariablesObject) instead of making getMap() return a copy or switching to a concurrent map. Those alternatives would affect every caller. Holding the lock only during the copy keeps the section short. Sorting runs afterwards outside the lock. The same reasoning applies to the other readers that iterate the map: DebugActivity, the serializer in ActionManagerService, and PlaceholderFormatter.getGlobalVariableNames. All of them need the same lock. A test should iterate while another thread mutates and assert that nothing throws.